Several static fields in the game code have names that say the wrong thing. The array holding each stage's clear time in seconds is called `cameraOffsets`. The list of map pack entry names is called `helpLines`. The menu's "continue game" stage index is called `endlessFlagPlaceholder`. Other menu fields have similarly meaningless names. Anyone reading the best-time checks, the time-record screen or the save code is misled about what these values are. Please rename them to describe what they actually hold. Behaviour, saved data layout and the stage flow must stay exactly as they are.

In GameCanvas, `cameraOffsets` is a static int array of nine entries. Nothing about it concerns a camera. When a stage is cleared, `elapsedTicks / GameMIDlet.frameRate` is written into the slot for `currentStage`. That makes it the stage's clear time in whole seconds. The best-time logic reads these slots in two groups. Entries 0 to 2 are summed when `currentStage` reaches 3 and compared with `highScores[0]`. Entries 3 to 8 are summed when the stage wraps back to 0 and compared with `highScores[1]`. The record screen also prints them as m:s. Likewise, `helpLines` holds the result of loading the file list from "/MapData.pak". It is used in `loadMap` to pick the pack entry and in `startStage` as the modulus for the map index. It has nothing to do with help text. So I'll call the first `stageTimes` and the second `mapNames`.

The stage-advance block writes `MenuScene.endlessFlagPlaceholder`. The menu reads it back in case 1, "继续游戏", to set `currentStage`, and the Chinese comment on the field already says it is the continue flag. `continueStage` says that directly. While I'm in MenuScene, the other odd names get the same treatment:
- `scratchFlagA`/`scratchFlagB` become `introOffset`/`introPhase`, because they drive the fly-by and title slide.
- `fakeSelect` becomes `selectedItem`.
- `centerX`/`centerY` become `textBoxWidth`/`textBoxHeight`, because they are canvas size minus margins, not centre points.
- The bird animation fields and `menu` get names for what they hold.

These are all pure renames. I'm not changing any types, array lengths or logic, so the time totals and comparisons compute exactly what they do now. The interesting wrinkle is the stage 8 remap. `currentStage` is bumped modulo 9, then `continueStage` is assigned and `saveUnlocks` runs. Only after that is 8 turned into 9, so the map index in `startStage` wraps modulo `mapNames.length`, and then set back to 8. The comment there explains why `stageTimes` and `continueStage` never see 9, and it names both fields. I have to update it so it doesn't point at names that no longer exist. The same goes for the comments in `startStage`, `loadMap` and the GameCanvas2 record-store code.

Persistence matters. GameCanvas2 reads and writes "date1" by looping over the array length and doing `readInt`/`writeInt` per entry. Renaming the Java field leaves the record name and byte layout untouched, so existing saves still load. I'd rather not touch the record store name at all.

Because the fields are public static, every cross-class reference must move with them. That includes GameCanvas2's load/save loops, MenuScene's continue case and anything else in the project that uses these names, which I still need to search for. The tests reach fields reflectively by string name through `game.stat`/`game.intStat`, for example "cameraOffsets", "endlessFlagPlaceholder" and "fakeSelect". The compiler won't catch those, so I need to update them by hand in GameJobTest, RecordStoreTest and MenuJobTest.

For tests, the existing assertions should pass unchanged once they use the new names:
- After clearing stage 0, `currentStage` and `continueStage` are both 1, and `stageTimes[0]` is non-negative.
- After stage 2 the record phase shows and `highScores[0]` starts at 99999.
- Stage times round-trip through one record via `saveUnlocks`.
- Menu selection wraps 2 → 6 → 0 on `selectedItem`.

If any of these fail, a reflective name was missed rather than behaviour changed.